The ticket template tests only cover editing an existing template. Creating a brand-new template, with a name and a background image chosen through the system picker, has no test. A new template cannot be saved without a background, and the picker hands the image back through an activity result. If that round trip breaks, nothing catches it. Wanted is a test in which a manager signs in, opens "Jízdenky", creates a template and picks an image. The test should confirm the template is created and listed as an A6 template.

The existing test in TicketTemplatesTest signs in as "vedouci", opens the editor and saves changes. It then waits for "Šablona byla uložena." and the listed "Parní jízdenka malá · A6 · výchozí". Nothing runs the "Nová šablona" path. A new template probably goes to a different endpoint, POST O/ticket-workshop/templates/, and it needs a background image. In the UI that image comes from "Vybrat obrázek pozadí", which starts an external picker activity. That picker is the part most likely to break without anyone noticing, because Compose test helpers cannot drive another activity.

I don't want to stub the picker inside the app. Instead I'll use Robolectric's shadowOf on rule.activity. I read nextStartedActivityForResult to get the intent the gallery fired, then answer it with receiveResult, RESULT_OK and an Intent whose data is a file Uri. That runs the real result-handling code. The file has to be a real decodable image, not an empty temp file, in case the app reads dimensions or re-encodes it. So I write an 8×6 RGB BufferedImage as PNG with ImageIO, which is available on the JVM Robolectric runs on. I also need imports for Activity, Intent, Uri, File and ImageIO.

The test should pin down the whole path. The name goes in through editorItem("Název šablony"), the picker result is accepted, and saving shows "Šablona byla vytvořena.", a different message from the edit flow's. The list should then show "Vánoční jízdenka · A6" without the default marker. If the picker result isn't wired up, saving should fail and the wait should time out.